The visitor job test (U12) only checks the "my visitors" list in the visitor history screen. It never touches the footprint tab, which lists the users I have visited. So that tab could stop loading, or stop showing its rows from the server, and nothing would catch it. The test should also open the footprint tab and confirm that the users the server returns appear there.

Right now `visitorList` stubs `/api/lanling/visitor-list` with one user, Eve. It logs in, taps through the mine tab to `visitor_layout`, and asserts that `VisitorHistoryActivity` is on top. It then waits for the visitor-list request and checks `visitor_name` and `visitor_time`. The footprint side of the screen goes untested. I want to extend this same test rather than write a new one, because reaching the screen already costs a login and several taps.

I'll stub `/api/lanling/footprint-list` up front with two users, Fay and Gus. Two rows rather than one show that the whole list renders, not only the first item. After the visitor checks, I tap the tab by its visible label. I read that label from `R.string.visitor_footprint_tab_title` through the top activity instead of hard-coding the text, so a wording or locale change won't break the test. That means importing the app's `R` class. Then `JobSetup.assertShown` checks both names. I don't wait explicitly on the footprint request; I'm relying on `assertShown` settling the host first, which still needs a look in `JobSetup`. If it doesn't settle, I'd add a `host.request` plus `settle` the way the visitor half does.